The bring-into-view code and the lambdas around it take and implement a project-local zero-argument function type, not Kotlin's standard function interfaces. So callers holding ordinary Kotlin function values cannot pass them straight through. We want these signatures to use the standard Kotlin function types so callbacks work across module boundaries without wrapping.

Right now BringIntoViewModifierNode's calculateRect and bringIntoView take a Function0Block from the local functions package. The BringIntoViewResponder interface, ViewBringIntoViewResponder and BringIntoViewCoroutine's fields and constructor use the same type. Lambda classes like DispatchLambda, ColorLambda, NavigateLambda and DispatchingLambda implement it. Any Kotlin-side function value has to be adapted before it fits. The fix is to switch every one of these uses to kotlin.jvm.functions.Function0 and, where two-argument types appear, to Function2. Putting a bridge adapter at each call site would only add indirection.

This has to move in lockstep. The interface method and every override must change together or the @Override annotations break. The DispatchTask reference passed as a Function0 into BringIntoViewCoroutine must still type-check. Implementers declare Function0<Object>, and BringIntoViewCoroutine declares Function2<Object, Object, Object>. Function1Block is probably left for later and still needs a look. A compile across the affected modules, plus a test that bringIntoView still invokes the bounds provider and receives the same Bounds, would pin the behaviour down.